Voice messages misbehave when several downloads overlap. When a download finishes, the file path gets written to whatever message is newest at that moment, not to the message that was actually downloaded. The wrong clip can then play automatically. Separately, item views are sometimes built from the wrong message's view class. Each download and each view should use the message it belongs to.

In the download callback, `onDownLoadCompleted` checks `mNewMessage.isPlayAudio()` and writes the local path onto `mNewMessage`. It never sets the path on `message`, the one the download was started for. If another message arrives before the file lands, `mNewMessage` has moved on. The path ends up on the wrong object, the right message never gets its path, and `playAutoVoice(message, listener)` can still fire for a clip that is no longer the newest. I'll always set the path on `message`, since that file belongs to it whether or not it gets played. Auto-play should happen only when `mNewMessage == message` and that message wants audio, and `canPlay` still gates it. I'm using identity equality on purpose: I want the very same instance still being the latest, not just an equal one.

`getItemView(message)` has the same kind of bug. It reflects on `mLastMessage.getViewName()` but builds the view with `message`. It should take the class name from `message`, and the Javadoc should say so too. Tests should cover three things. First, a download that completes after a newer message arrives stores the path on the original message and does not auto-play. Second, a download for the current message still plays. Third, `getItemView` returns the view type that matches the message passed in, even when `mLastMessage` is different.